The view holders and helpers look up their child views through `R.ViewIds.*`, which is not the standard way to reference view IDs in Android resources. The lookups should use the regular generated view ID references so the code matches the layouts and builds against the standard resource class.

In `LinkCardHolder`, the constructor finds the link parent, image, text and divider with `findViewById` on `R.ViewIds.siq_chat_card_link_*`. Android generates view IDs under `R.id`, so the `ViewIds` nested class is unclear. It probably doesn't exist in the generated R, or it only duplicates `R.id`. I want every lookup to go through `R.id` with the same field names. The layouts define those names, so nothing about which view is found should change. The casts, the bold typeface on `linkText` and the field assignments all stay as they are.

This is a rename across the codebase, not a fix for one file. `ChipsPopulator`, `PageChangeListener`, `RatingCardHolder` (including the ID passed to `ViewUtils.getOrInflate`) and `FileMessageHolder` need the same switch. I will still grep for any remaining `R.ViewIds` references. I'm not adding an alias class, because that would keep the odd naming alive. A compile is the main check. An inflation test for each holder should then confirm that every lookup returns a non-null view of the expected type.